A Facebook post with no creation time crashes the feed instead of rendering. The photo post view should still display such a post and just leave the date text empty. Feeds with incomplete data should not take the app down.

The generated binding for the photo post view passes `itemCreatedTime` (the post's `created.time`) straight to `DateFormat.getDateTimeInstance(MEDIUM, SHORT).format(...)`. When an item has no creation time, that value is null and `format` throws. This happens while bindings execute, so the whole feed fails instead of one date being left blank. I want to guard that one expression. When `itemCreatedTime` is null, `dateTimeInstanceDateFormatMEDIUMDateFormatSHORTFormatDateTimeInstanceItemCreatedTime` becomes null and is not formatted. Setting null on the TextView should show an empty string. The visibility computations around it stay as they are. Probably the same null guard belongs in the layout expression that feeds this binding, so the source and the binding stay in agreement.

This matches the email-matcher guard going into the about binding. A test should inflate the binding, set a bare `FbFeedItem`, run `executePendingBindings`, and assert that `fbCreated` shows "".